In MainActivity, the Firebase listener on the database root is registered in onCreate and never removed. After the activity is destroyed, for example on rotation or when reopened, it keeps firing and pins the dead activity in memory. Callbacks should stop once the activity goes away.

Right now onCreate registers an anonymous ValueEventListener on FirebaseDatabase.getInstance().getReference() and keeps no reference to it. That listener reads point_for_dollar and the other values into the activity's fields and views. Firebase holds it indefinitely. Every recreation of the activity stacks another listener, and the old ones still capture the destroyed instance, so its fields and views keep being touched. Since addValueEventListener returns the listener it is given, I can store that return value in a field and pass it to removeEventListener on the same root reference in onDestroy, before calling super.

I am pairing registration with onDestroy rather than moving it to onStart and onStop. That keeps the current behaviour of receiving updates while the activity is in the background. The onResume path with showbalance stays as it is. Removal has to use the same reference path, the root, or it does nothing. The listener is assigned unconditionally in onCreate, so it should never be null by the time onDestroy runs. A test should recreate the activity, for example by rotating it, and confirm only one listener remains attached and that no callback reaches a destroyed instance.